ResolverFunction no longer lines up with the types its sources now carry. The properties classes, CacheConfig and the dependency holder used by the bundle branch have moved to a different feature-config type and holder type. The resolver still declares its locals and casts against the old ones, so it either fails to compile or breaks at runtime when it is invoked. Every kind should resolve exactly as it did before, with the same override tags, the same null-when-unconfigured result and the same handler requirements, against the types the sources now expose.

ResolverFunction switches on `kind`. Almost every case casts `source` to one of the properties classes, from AlphaProperties through ZuluProperties plus SigmaProperties and OmegaProperties, or to CacheConfig. It reads that object's `featureConfig` into a local typed as FeatureConfig. If the local is non-null, it calls `resolve` with a PropertiesOverride carrying a per-kind tag, or a SecondaryPropertiesOverride with 0 or 1 for the last two, and casts the result back. If the config is missing, the branch returns null. The odd case out builds a Bundle and casts `source` to DependencyHolder to reach its context and its MultiRoleHandler2.

The holder classes' field types have probably changed elsewhere in the project, so that `featureConfig` is now a FeatureConfig2. The bundle branch now probably receives a DependencyHolder5. The local declarations here name the old types, so the assignments no longer type-check. The holder cast would also reject the object that callers now pass. The fix is to retype every `featureConfig` local to FeatureConfig2 and to change the holder local and its cast to DependencyHolder5. Nothing else in the branches needs to move: the override constructors, the tag numbers, the return casts and the null fallback all stay as they are.

There are other options. I could drop the local and inline `properties.featureConfig.resolve(...)`, but that reads the field twice around the null check and churns every branch for no gain. I could use `var` to hide the type, but the explicit types document what each branch depends on, and keeping them matches the rest of the file. I also want to keep the per-branch shape instead of folding the properties cases into a shared helper. The cases differ in their cast targets and override classes, and a refactor is not what this change is for.

I need to confirm that FeatureConfig2 still exposes a `resolve` that accepts both PropertiesOverride and SecondaryPropertiesOverride and returns something castable to each properties type. The casts back to the specific class depend on that. CacheConfig's `featureConfig` must have moved to the same type, or its branch breaks in the same way. For the holder, DependencyHolder5 needs `context` and `handler` fields, so the existing casts to Context and MultiRoleHandler2 still apply. I should check whether any caller still builds the old DependencyHolder for that kind, because the cast now throws ClassCastException for it. The null-handler NullPointerException noted in that branch is unchanged by any of this.

Beyond this file, any other code that constructs these sources or reads `featureConfig` with the old type probably needs the same retyping. Any imports of FeatureConfig or DependencyHolder that become unused here should go. The class keeps implementing the same interfaces, and its method signature does not change.

A test should cover each kind with a source whose config is set. It should check that `resolve` receives the right override class and tag: PropertiesOverride from 3 up for the properties kinds, 26 for CacheConfig, and SecondaryPropertiesOverride with 0 for Sigma and 1 for the default Omega branch. It should check that the returned object is the resolved instance. A second case for a representative kind should leave `featureConfig` null and assert a null return. For the bundle kind, a test should pass a DependencyHolder5 with a real context and a MultiRoleHandler2 and assert that the branch completes.